The TriConsumer adapters, ExerciseCallback among them, cast their third argument to an unclear type, org.greenrobot.eventbus.c_2, and their comments name it too. They should cast to and document the real EventBus type, so callers can see what they must pass and the code reads plainly.

ExerciseCallback.accept gets three untyped arguments. It casts them to Context, ContentResolver and org.greenrobot.eventbus.c_2, then hands them to BuilderExerciseActivity.runExerciseTask along with the captured key. The class comment also names c_2 as the third argument. That name tells a reader nothing about what the argument is, and it probably stands for the library's EventBus class. The downstream methods are probably being retyped to take EventBus in their signatures, so the casts here need to match them or the code won't compile.

I'm swapping only the cast type and the comment wording. The argument order and the ClassCastException behaviour stay as they are. The same edit is needed in every other TriConsumer adapter: UserSaveAction, WorkoutActivityTask, the schedule callbacks and the rest. Each target method also needs its signature checked so it accepts EventBus. A test should call accept with a real EventBus and confirm runExerciseTask gets it. A second test should confirm that a wrong argument order still throws ClassCastException.